The GL surface view that hosts rendering is named QuateRio_2, and that name says nothing about what it is. It is used all over the engine: the activity creates it, and texture, draw-manager, screen, blending and scissor code reach the shared GLES10/GLES11 handles through it. The unclear name makes that code hard to read and search. I want the class renamed to AGGLSurfaceView, matching the AG naming used elsewhere, and every caller updated to use the new name. Rendering, texture loading and GL state handling must not change at all.

Right now every GL call in the engine goes through static handles on QuateRio_2. In this texture class, initWithPixels generates a name with QuateRio_2.GLES10.glGenTextures, binds through AGDrawManager.bindTexture, sets linear min and mag filters and uploads level 0. The deletion path calls glDeleteTextures and clears loaded. The sub-image update enables texturing, binds texPointer[0], sets the filters, calls glTexSubImage2D and then rebinds the previous texture if the draw manager was drawing with one. The clear helper calls glClear with a transparent clear color. The two helpers that build a new texture from a scaled image or from a zeroed buffer do the same gen, bind, parameter and upload sequence. The draw manager's VBO setup uses the GLES11 handle, and the screen manager, GarraRel_2 and AGBlendingModes use GLES10. AppDelegate holds the instance in glView and builds it from the application context and deviceBounds.

Nothing here is broken at runtime. The problem is that QuateRio_2 names the one class the whole rendering path depends on, yet it hints at nothing. Anyone reading glTexImage2D calls has to already know what QuateRio_2 is. AGGLSurfaceView says it is the engine's GL surface view and fits the AG prefix on AGTexture, AGDrawManager and AGScreenManager.

I could keep the old name and add a thin class with the new name, or leave an old-named subclass as a bridge. Java has no type alias, so either way two names for the same thing would linger, and a new reader would still have to work out that they are the same. The usage sits inside the project and follows one pattern: an import plus qualified access to GLES10 and GLES11, and the glView field and constructor call in AppDelegate. So I will do a straight rename and update every reference. The GLES10 and GLES11 static members keep their names, so each call site changes only its qualifier.

The edits must stay purely textual. In initWithPixels the bind has to come before the parameter and upload calls, and the min filter must stay non-mipmap because only level 0 is uploaded. I will keep that order and those arguments exactly as they are. The same goes for the rebind of antigua.texPointer[0] after a sub-image update and the restore of the saved clear color in the clear helper. I will not clean up whitespace or touch the numeric GL constants in the draw manager while I am in those files.

Beyond the files I edit by hand, the class's own source file has to be renamed, because a public Java class must match its file name. Anything that refers to the class by string still needs a look, since the compiler will not catch it. That could be a layout XML, a manifest entry, reflection, or shrinker keep rules. Other files that import QuateRio.QuateRio_2 probably exist, so I will search the whole project for the old name, not just the files I already know about.

For verification, the key check is that the project builds with no remaining reference to QuateRio_2 anywhere, in code or in resources. After that, a smoke run should show textures still loading and updating, sub-image updates, clears, scissor push and pop, blending modes and zoomed or unzoomed projection all behaving as before. Any difference would mean a call was changed by mistake rather than just renamed.